Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text or building a list row. These copies have already drifted apart in signature and coverage. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

In MatchScreenTest, a private static text(Object, int) looks up a view by id in either an Activity or a View, casts it to TextView and returns its text. TeamScreenTest has the same method plus a row helper. MainScreensTest has a wider text that also accepts a Dialog. FavouriteTeamTest splits text into Activity and View overloads. Since AppTestSupport already holds the server startup and waitUntil, that is where the shared helpers should live. The most general version of text is the one to keep there, covering View, Dialog and Activity, so every existing caller still works.

In this file the fix is to statically import AppTestSupport.text, remove the private copy and drop the now-unused TextView import. The loop that joins texts for an array of ids stays as it is. The other test classes need the same treatment. Because the shared row and click take AbsListView, their ListView callers still compile. Nothing new is under test, so the existing assertions are the check: each test should pass exactly as before.